The click listeners behind the edit-tag screen start `onClick` by copying their own fields into locals such as `editTagActivity` or `addTagDialogHolder`, then use only those aliases. It adds noise and makes the handlers harder to follow than their size warrants. I'd like these handlers to read their fields directly, with no change to behaviour. The 30-tag limit tip, the add-tag dialog, dismissing and deleting must all work exactly as they do now.

Today `AddTagClickListener.onClick` copies `this.activity` into `editTagActivity` and then reaches `binding`, `tagMaxTipHolder` and `addTagHolder` through that copy. It also passes the copy to the `AddTagClickListener2` it builds as the confirm listener. The alias adds nothing because the field is never reassigned inside the method. The same pattern runs through the small dismiss listeners, which copy `dialogHolder` or `owner` into a local only to read `.dialog`. It also appears in `BackClickListener2` and in `DeleteTagClickListener`, which aliases both `owner` and `data`. My plan is to drop each alias and use the field in its place.

I keep everything else as it is. The local `activityBinding` stays, because it carries the null check that throws `UninitializedPropertyAccessException("binding")`. The `getChildCount() >= 30` branch is untouched. So are the lazy one-time construction of each dialog, the rebinding of the confirm listener on every opening, and the throw in `DeleteTagClickListener` when `onTagClick` is unset. I don't add a null-checking helper or merge the near-identical dismiss listeners. That would change structure beyond a readability pass, and it's better done separately if at all. The only risk is a field being mutated between the alias and its use. Each handler runs synchronously on one object, so reading the field directly is equivalent.

Nothing outside these listeners should need to change. A test should check that with 30 or more children the max-tip dialog shows, and that it is the same dialog on later clicks. Below that, the add dialog should show and its confirm listener should be bound to the activity. Each cancel or close button should dismiss its dialog, and a delete click should pass the tag string to `onTagClick`.